The persistence setup creates two separate store objects: one serves session reads as the StoreSource, and another writes and reports on reservations. Sessions can therefore see data that differs from what was just written. One store instance should back writing, reading and sessions.

Today persistenceModule registers StoreAccess as its own singleton bound to StoreSource. A second singleton, StoreFactory, is bound to both StoreWriter (the StoreManager alias) and StoreReader. Koin therefore builds two independent objects. Whatever sessions pull through StoreSource is not the instance that StoreWriter mutates, and that is probably where the divergence comes from. My fix is to drop the StoreAccess registration and let the one StoreFactory instance serve as the sessions' StoreSource through its StoreWriter role.

The obvious alternative is to add StoreSource::class to the binds array. I am not doing that because the sessions side should consume the writer directly. That only works if StoreManager actually exposes what sessions need and the session code injects it that way, so I still need to check that. I also need to find every remaining get<StoreSource>() or constructor parameter of that type. Without a binding, each of those would fail at resolution time, not at compile time. StoreAccess may become unused and should probably be removed or checked. A test should verify the Koin graph and assert that StoreWriter and StoreReader resolve to the same instance.